The daily weather trend view misbehaves in three ways. Once it is hidden for empty data, it stays hidden after valid data arrives. When the list shrinks, stale day items are left behind. When every day has the same temperature, the curve breaks. The view should always show exactly the current days and draw sensibly.

In the bind path, an empty or missing list sets visibility to View.GONE and returns, but nothing sets it back, so a later non-empty list renders into an invisible view. I set visibility to View.VISIBLE right after that early return. The loop runs up to max(itemCount, childCount). When weather is null but a child exists, it calls removeView(child), which shifts the later children down one index while i keeps counting. Every other surplus child gets skipped, and stale items survive. Instead of walking backwards or collecting children first, I remove the whole tail in one go with removeViews(i, childCount - i). Later iterations then find both weather and child null, and nothing happens.

tempRange is computed as maxTemp - minTemp. It probably serves as a divisor when positions are mapped to the curve, so equal highs and lows give zero and probably NaN or infinite coordinates. I fall back to 1f when the range is zero, which puts the points on one flat line. Tests should check that the view becomes visible again after an empty list, that going from 7 to 3 items leaves exactly 3 children, and that constant temperatures give finite positions.